The head configuration class no longer compiles against the updated data API. The data listener callback for lost data now receives the URI of the lost node rather than the data object itself. The SDI resolution and display-mode enums have moved out of the head bean into standalone types. The resolution settings bean now returns the sync polarity as a typed value rather than a plain number. The head configuration needs to match these APIs so the build succeeds and resolution settings are still pushed to the head with the correct SDI and sync-polarity values.

This class has several inner listeners, each implementing `DataListener`. Each one declares an empty `handleDataLoss` that takes a `Data` argument. The listener interface now hands over a `URINode` when data is lost. Other implementers, such as the loopback listener and the DAQ data cache, are moving to the `URINode` signature. These three listeners stop overriding the interface method unless they follow. The bodies are empty, so only the parameter type changes and behaviour stays the same. I keep the existing parameter names, `theData` and `data`, rather than renaming them; a rename would widen the edit without changing anything.

When the resolution settings are applied, the code currently reaches the SDI enums through `HeadBean.SdiResolution` and `HeadBean.SdiDisplayMode`. Those are now their own types in the same `bean.head` package. I replace the `HeadBean` import with imports of `SdiResolution` and `SdiDisplayMode` and call their static lookups directly. The `getId()` results passed to `setSdi_res` and `setSdi_display_mode` are unchanged. `HeadBean` is probably no longer referenced anywhere in this file once those calls change, but I'll check before dropping the import.

Sync polarity is the only spot where the values written could differ. Today it is cast with `(byte) configBean.getSyncPolarity()` for both the DVI and the VGA setter. Now `getSyncPolarity()` returns an object, and I call `getValue()` on it instead of casting. I'm assuming `getValue()` gives the type the `setDvi_sync_polarity` and `setVga_sync_polarity` setters expect. I also need to confirm it maps each polarity to the same numeric code the old int carried, since the hardware interprets that byte. Going through the enum's own value is better than casting its ordinal, because ordinals shift if constants are reordered. As before, the same polarity feeds both outputs.

Tests should check a few things. Applying a resolution bean with a known polarity should write the expected byte to both the DVI and VGA polarity fields. The SDI resolution and display-mode ids should come through unchanged for a known input. Triggering data loss on each listener with a `URINode` should do nothing and throw nothing. Other `DataListener` implementers elsewhere in the project may also need the new signature.